Several composables in the timer screens don't hook up their recomposition restart blocks to classes the project actually has. The references to the timer-controls, list and records restart holders don't line up with the shared holder types used elsewhere. As a result the screens can't be built or restarted reliably. Each restart scope should dispatch back to its own composable with the same arguments and flags as now.

Each composable here ends its restart group and, if a scope comes back, sets scope.updateBlock to a small holder object. That object captures the arguments and the caller's flags i and re-invokes the composable on recomposition. The holders referenced now are TimerControlsRestart, ListRestart and RecordsRestart. As far as I can tell these don't match the holder classes the rest of the project defines. The matching types are probably ComposeLambdaHolder, ContentWrapper2 and CampusPointList. They take the same constructor shapes: a byte selector plus flags and two values, or six positional arguments ending in the flags. So I'll only change the class named at each of the five sites. I'll keep every argument, its order and the byte tag untouched rather than writing new per-screen holders. Those holders would duplicate dispatch the shared types probably already do by switching on the tag.

The risky part is that the tag and argument order must match what each shared class expects. The records sites pass (byte) 2 in the early-return path and (byte) 1 at the normal end. ContentWrapper2 is used by two different composables with different argument types. I still need to check that its dispatch tells them apart correctly and doesn't route one list composable into the other. The timer-controls site has to keep passing the caller's i, not the computed i2, as its comment says. A test should force recomposition of each of these composables. It should check that the same function is re-entered with the original arguments and flags, including the records early-return branch.